Several test comments in the booking panel tests open with codes such as "J31, J32" or "J34". These labels mean nothing to someone reading the tests today and make the comments look tied to something outside the code. The comments should only describe the behaviour each test checks.

In BookingPanelTest, the comments above paymentRowShowsTheDefaultPaymentAndTheClassPrice, priceWaitsForItsRequestAndTellsItsObservers and couponEnteredOnThePaymentRowStrikesTheOldPrice each start with short codes like "J31, J32:", "J33, J35:" and "J34:". The rest of each comment already says what is checked: the default payment and the class price, the price hiding while it is requested before the observers are told, and the coupon striking the old price. The codes add nothing a reader can use. I'll drop only the prefixes and keep each sentence as it is, rather than rewording the comments or deleting them, because the descriptions are accurate and match the test names.

This touches only comments, so no test behaviour changes and nothing new needs testing. The same kind of prefix probably appears on other tests in this file and in related test files, so I still need to search for them and clean them up the same way.